The activity and view code still wraps every `findViewById` result in an explicit cast, such as `(TextView)` or `(ViewGroup)`. These casts add noise and trigger redundant-cast warnings. The lookups should rely on the generic return type, so each result is inferred from the field or variable it is assigned to. Behaviour must not change, and the cleanup should be applied across the project.

In this activity's setup code, `adContainer`, `tvContent` and `actionTv` each take an explicit cast on the `findViewById` result. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the target type is inferred from the assignment and the cast is redundant. I drop the cast where the result goes straight into a typed field or local. The cast still fails at the same point if the layout holds a different view type, so behaviour is unchanged.

I leave the inline forms like `((TextView) findViewById(AppResources.id.tv_tips)).setText(...)` alone. There the result isn't assigned, so nothing can drive inference. Removing the cast would leave the call returning `View`, and `setText` wouldn't resolve. Turning those into locals would be a larger rewrite than this cleanup needs.

The same pattern appears in other activities, fragments, dialogs and a custom `FrameLayout`, so I apply the same rule everywhere. For the fragments, I need to check that their base class's `findViewById` helper is itself generic. Otherwise the cast is still needed there. I also need to confirm the project's compile SDK is at least 26.

No new test is really needed. A clean compile is the main check, and launching these screens confirms the lookups still bind to the right views.